The end-to-end tests for the spark chat (cocktail party) flow cover check-in, matching and the call, but not the rest of what an attendee does. Four things have no coverage. The first is choosing a group role at check-in for two-group parties. The second is the waiting room, where you see who else is here, say hi, and check out. The third is the summary after a party, where you follow, rate, thank and share. The fourth is checking in without video. These screens talk to the backend and regress without anyone noticing. The tests should drive each one against the test backend and assert the resulting server state.

Today the `party()` helper builds a conference and a cocktail meeting that started ten seconds ago and runs for an hour. It sets `initialGap` so the first round starts `roundIn` seconds from now. The existing check-in test only asserts the attendee count and that the presence is checked in. It never touches the video switch, and it doesn't wait for the round timing that check-in hands back. There is no way to make a party that is already over, so the summary screen can't be reached.

I'll give `party()` a `startedAgo` parameter. The meeting's end becomes a fixed span after its start, so a long-past start gives a party that has ended. `initialGap` becomes `startedAgo + roundIn`, which keeps the meaning of `roundIn` as seconds from now even when it is negative. On top of that, `pastParty()` uses `roundIn = -4790` and `startedAgo = 4800`, so the first round began 4790 seconds ago. It moves the store clock to `roundStart(party, 1)` and checks both users in there, so the matcher pairs them. It then restores `Clock.systemUTC()` and ticks so the match settles as a past one. I set the time inside the store rather than faking timestamps, because the live matching logic derives everything from its clock.

In the check-in test I'll flip `slideSwitch` before checking in. I'll assert `!videoEnabled` on the presence, and also wait until `UserStorage.getRoundInRoundTime()` equals `keepMatching * 1000`. That pins down both the video flag reaching the server and the round timing landing in local storage before the next activity reads it.

The two-group test uses `TWO_GROUPS`. Check-in should show the group role fragment, found by its tag, with the configured group B name "Investors". Picking option B and confirming should record `GROUP_B` on the server presence and in `UserStorage.groupChoose`.

The waiting room test checks both users in with the round two minutes away and opens the room directly. It waits until there is one card (Omar, since the viewer is excluded) and until the room has subscribed to `checkedIn:<partyId>` on the bus. Then a third user, Nia, checks in, and the card count must reach two, which proves live updates arrive. I'll idle the main looper ten seconds to let the presence beat fire, because its timing is spread out. Then I say hi to Omar and assert `saidHiTime` plus a nonzero `lastSeen`. Check-out goes through the confirmation dialog's positive button, and afterwards I expect the presence to be no longer checked in and the activity to be finishing.

The summary test launches the summary for the past party. It checks the pluralized match count for one match and Omar's name in the first row. It follows him and rates the party good, then asserts `followedTime` and the stored `enjoy` flag. It expects the say-thank dialog to appear, taps "saythanks" and checks that `conference.thanks` contains me. Share opens a bottom sheet, and the chooser intent's text must contain the groupfie `shareURL`. The summary and waiting room probably need the chat client. So `signIn` touches `GetStreamManager.instance`, as HomeActivity does at startup, and I add an opt-in `sc.debug` property that streams ShadowLog to stdout. Backend pieces these tests use, such as `setTime`, `setClock`, `saidHiTime`, `followedTime`, `enjoy`, `groupfie`, `bus.subscribers` and `thanks`, probably need adding to the test store if they are missing.